The method names in the video-wall operation control interface no longer describe what the methods do. For example, setAudioEnabled actually steps to the previous or next source, and removeOutput actually switches to a scene. hasActiveChannel really checks for a controller device. Because of this, callers in the activity and toolbar are misleading to read and easy to misuse. The interface should be renamed so that each method and parameter name matches its real behaviour.

The presenter behind VideoWallOprControl does several things its names hide. setAudioEnabled(Boolean selected) calls model.switchNext with the flag. removeOutput(int) loads scene sceneIdx through model.switchScene, and saveOutput saves one. loadDevices and selectActiveDevice both go through model.loadWallList. hasActiveChannel scans the device items for JNI_FLAG_CONTROLLER. startWindowPlay(int preset) forwards to model.playGroup. loadSpliceInputs and loadWindowInfo feed the divide and scene popups. These mismatches already force the comments in the activity to explain things like "channel active" when the real test is whether a controller exists.

I'll rename everything to match the behaviour. That gives loadWalls, switchPrevNext(isPrev), selectFirstWall, loadDivideModes, loadScenes, playGroup(groupId), setMapSize, setSelectedWinTop, switchScene, saveScene, toggleEnlarge, hasControllerDevice, and x/y/w/h for moveWindowPosition. Adding correctly named methods alongside the old ones would leave two ways to call the same thing, so the old names go entirely. setWindowMode keeps its name, but its parameter becomes mult.

Every implementer and caller has to follow. That includes OutputPresenterImpl, the activity's title, onResume and voice-keyword paths, and ToolbarWindow's scene, divide and enlarge handlers. The comments that mention channels or removeOutput also need updating. I still need to check that no other class implements this interface or calls these methods. This change renames only and should not alter behaviour. A test should confirm that switchPrevNext(true) still reaches switchNext with true, that switchScene and saveScene pass sceneIdx through unchanged, and that hasControllerDevice gives the same result as before.